The customer PA bill frame, like the DA bill and CS log frames, looks up the unit hierarchy row with a bare number as the locate option. Readers cannot tell which search mode is meant. The option should be named, with lookup behaviour unchanged.

When UNIT_HIER_ID changes in CustomerPaBillFrame, the listener does three things. It builds a DataRow over unitHierDataSet keyed on UNIT_HIER_ID and copies the new value into it. It then calls locate with the literal 32. Finally it copies ROOT_UNIT_ID from wherever the cursor lands into OWNER_ID. The 32 is a raw option flag, and nothing at the call site says what search mode it selects.

I'll import com.borland.dx.dataset.Locate and pass Locate.FIRST. First I need to confirm that Locate.FIRST has the value 32. If it does, the call is the same as before and only readability changes. I'd rather use the library's constant than a private constant in each frame, because the library defines what the flag means.

CustomerDaBillFrame and CustomerCsLogFrame have the same lookup with the same literal, so they get the same treatment in the same change. A test should fix a UNIT_HIER_ID and check that OWNER_ID still receives the ROOT_UNIT_ID of the row found by the first-match search.